The listener interface that reports a newly started conversation is named ConversationListener2. The name says nothing about its purpose and reads as a leftover duplicate. The error message in AddMeetingRoomFragment already calls it "OnConversationStartedListener". The interface needs a name that says it fires when a conversation starts, used the same way by every implementer and caller. Behaviour must not change.

ConversationListener2 is a fun interface with one method, onConversation(Conversation?). AddMeetingRoomFragment keeps it in a field named conversationStartedListener. In onAttach-style code it casts the host context to it, or throws a ClassCastException whose text says OnConversationStartedListener. Callers already think of it as the "conversation started" listener, and only the type name lags behind. So I rename the interface itself to ConversationStartedListener rather than adding a typealias or a new interface beside the old one. An alias would leave the confusing name in place, and a parallel interface would split implementers.

Everything that references it has to follow. That includes the import and the field type in the fragment, and ConversationAddParticipantActivity, which both imports and implements it. Two other files import it under the alias ConversationListener, so only their import targets change. The rest of the project probably has more references, and each needs checking so the build still compiles. The signature stays the same, so lambdas and the host-activity cast keep working. The error string can stay as it is. A test should pin that attaching the fragment to a host that lacks the interface still throws ClassCastException, and that an implementing host attaches cleanly.